Kotlin code that uses KrakenApplication's shared application context, current activity and runtime vars reads them as properties, which no longer matches how KrakenApplication exposes them. Every caller needs to go through its accessor methods so the app builds again, with unchanged behaviour.

In this utility object, `sendInfoToServers` takes its context from `KrakenApplication.applicationContext`, and `setUserDetailsInNAE` passes the same property to `NativeAppAttribution.getInstance`. KrakenApplication now offers these values through getter methods, probably in a form that Kotlin no longer reads as a synthetic property, so property-style reads like these are likely what breaks the build. I could add a property alias back on KrakenApplication. I would rather have one way to reach the value, so I call `getApplicationContext()` at each use site.

The same rewrite has to happen in every caller. That includes `getCurrentActivity()` in the overlay webview and app-upgrade routers, and `getRuntimeVars()` for `appToggleCount`. Other modules still need checking. `getCurrentActivity()` stays nullable, so the existing null checks and `!!` uses should keep working as they do today. A check should confirm that everything compiles and that both functions here still get the same application context, including the `userId` param sent to attribution.